The health web page screen keeps every link inside its embedded browser, including links that lead to other sites. Users who tap such a link land on a third-party page inside the app, with no clear way back to the health content. Links to other hosts should open in the phone's own browser or in a matching app. Navigation within the health site itself should stay in-app.

Right now the WebViewClient has two shouldOverrideUrlLoading overrides. The String one defers to super, and the WebResourceRequest one returns false. Either way the WebView loads every navigation itself, whatever its host. The activity already holds the page address in a field named url. I can compare each navigation's host against that field's host. If they match, I return false so the WebView keeps loading. Otherwise I hand the link to the system with an ACTION_VIEW intent and return true. Both overrides need to route through one helper, because which override runs depends on the Android version.

The comparison is case-insensitive. If the starting url has no host, nothing counts as a match, so every link goes outside. That edge case is worth a look. A target with a scheme like tel: or a custom app scheme has no host, so it opens outside too, which is probably what we want. If no activity can handle the intent, I catch ActivityNotFoundException and log it with LogUtils. Tests should cover three cases: a same-host link stays in the WebView, a foreign-host link fires an intent, and an unhandled scheme does not crash.